Sharing a page as a zip archive writes the file to the wrong place: the archive name is glued straight onto the external storage path with no separator, so it lands beside the folder instead of inside it. The share menu also needs to sit on the same menu dialog library that the other menus in the app now use.

Right now ShareMenuListener implements ItemSelectedCallback<ListDialog> and handles the choice in onSelected. Index 0 shares text. The zip branch builds zipPaths from FileUtils.getExternalStoragePath() plus the title in refreshBinding.textView1 plus ".zip", with nothing in between. That is the cause. If the storage path has no trailing slash, the title is merged into the last directory name. I'm adding a "/" right after the path. This matches the separator MenuItemClickListener uses for its zip path. The existence check on filePath and the zipFiles-then-shareFile flow stay as they are. One open edge case: if getExternalStoragePath already ends with a slash, the result has a double slash. That needs a look, though it is usually harmless.

The other menus, such as FolderIconResolver and the download menu, now target DialogX types. So I'm switching this listener to OnMenuItemClickListener<BottomMenu> and renaming the override to onClick with the same parameters, so the callers in ImageLoadCoroutine can pass it to a BottomMenu. A test should check that the zip path has exactly one separator between the storage root and the title.